In the tag rank view's drawing code, the left edge of the background block sits in a local called `left1`. The name says nothing about what the value is, which makes the geometry harder to follow next to `rectWidth` and `bgRect`. It should get a name that states its role, with drawing behaviour left exactly as it is.

In the drawing code, the background rectangle is built from a local `left1` that is always 0.0f. `rectWidth` is the text width plus three paddings, and `bgRect` is set from `left1`, 0, `rectWidth` and the view height. A linear gradient shader is then made from the bounds of `bgRect`. The trailing "1" suggests a numbered series of left offsets, but there is only this one, and it is the left edge of the rectangle. Renaming it `rectLeft` matches `rectWidth` and makes the set call read plainly.

I could inline 0f straight into `bgRect.set`, but a named value keeps the block's left edge explicit beside the comment about block and tip geometry. This is a pure rename of a local, so nothing outside this scope can depend on it. Still, I should check that later code in the same function does not use `left1`. There is no behaviour change, so there is nothing new for a test to pin down. An existing rendering check, if there is one, should pass unchanged.